The author's round profile picture on feed cards and on the text, video and link detail screens keeps showing the contact placeholder even after Glide has loaded the real photo. Readers should see the author's actual picture once it arrives. The tests should catch this on both the feed and the detail screen, and they should see each picture loaded as it would be on a fresh start of the app, not carried over from an earlier test.

Every author load goes through Glide with the contact_photo placeholder, except Detail_Video, which sets no placeholder. Glide's default cross-fade hands the view a TransitionDrawable. The author view is round and turns whatever drawable it is given into one bitmap, so it probably captures the first frame of the transition, which is the placeholder, and keeps showing that. The check in DetailTest counts a TransitionDrawable as a loaded picture, which hides the problem. I want to skip the fade for author pictures by adding dontAnimate() at every author load in FeedAdapter and in the three detail screens, so the view is given the GlideDrawable directly. Changing the round view itself would be a wider change than this calls for, and the fade gains nothing on a small avatar.

On the test side, I'm moving showsALoadedPicture out of DetailTest into AppTestSupport and tightening it to accept only a GlideDrawable. The layout's own image and a stuck transition then both count as failures. DetailTest waits for the author picture along with the first comments, and FeedCardsTest waits for the first card's author picture. Glide is a static singleton that outlives each test and keeps the pictures its screens still hold, so startMain tears it down before each launch so the next start loads pictures anew. Glide.tearDown is not reachable directly here, so I call it through reflection. If a Glide upgrade renames or drops it, this will fail, so that is worth keeping in mind.